Card_Go_Taiwan no longer builds against the current card framework. The shared card base class, the scratch result class and the screen-density helper have all been reworked, and this card still uses the old package, field, setter and override names. Every other card in the shared card test list has been brought up to date; this one was left out. I want Card_Go_Taiwan to compile and keep exactly the same layout, prize and resource values it has today. It should also be added to the shared parameterized card tests, so that later API changes cannot silently break it again.

Right now Card_Go_Taiwan imports DensityScale from the screen package and scales every spot position and radius by DensityScale.scale. That covers the six main-number coordinates, the two possible X100 spots, the bonus spot and the radii of 7 and 6. At the end of buildResult it calls result.setWon(won), and it overrides a set of CardBase methods with names like getBaseOffset, getPadding, getLayoutType, getItemCount, getTopPrize, getCardPrice and getFrameIcon. The helper now lives in the config package and exposes density instead of scale. ScratchResult uses setWinning. CardBase declares a different set of abstract methods. So only getTitleRes among this class's @Override annotations still matches anything, and the file fails to compile.

The fix is a mechanical migration. I switch the import to config.DensityScale and replace each DensityScale.scale with DensityScale.density. I call setWinning instead of setWon. I rename every override to the method that now sits in its place in CardBase. generate becomes createResult and still simply delegates to buildResult. The others become getStoryImageRes, getPrizeImageRes, getStoryButtonRes, getSmallPrizeRes, getMediumPrizeRes, getLargePrizeRes, getHeightRes, getFingerResId, getPrice, getPrizeValue, getCardScale, getScratchResId, getDescription, getTitleRes, getWidthRes and getIconRes. Each method body keeps returning exactly what it returns now: 0, LAYOUT, BACKGROUND, TEMPLATE, 15, topPrize, prize, cardPrice, coinIcon, titleRes, nameRes, iconRes and frameIcon. No multiplier, coordinate or ordering changes.

I could instead add deprecated aliases back into CardBase and DensityScale so the old names keep working. The other cards have probably already moved to the new names, though, and keeping two vocabularies alive would only delay the same work. Renaming inside this class keeps the framework's single API. The change stays small, with no behaviour change.

Some of the returned values sit oddly next to their new names. getFingerResId returns the literal 15, getCardScale returns cardPrice, and getDescription returns titleRes while getTitleRes returns nameRes. I am not changing what these return here, but they need a look against how other cards fill the same slots. The getPrice comment also still refers to generate. The density swap is only safe if DensityScale.density is set up at the same point that scale used to be, before buildResult runs; that still needs a check in the helper.

The randomness and layout logic are untouched. The shuffle permutes positions only, and prizeValues keep their index order, so the i < g1ScratchPrizeIndex[0] flag test still lines up with the right values. The X100 item, whose flag is always true, goes to one of two fixed spots with even odds. The bonus spot is always appended last, even at $0. The item list therefore holds 7 entries, or 8 with X100, and won and prize are still passed through unchanged rather than recomputed from the items.

Beyond this file, I add "Card_Go_Taiwan" to the parameterized list in CardsTest, between Card_Get_Drunk and Card_Homerun. That way it runs through whatever checks the shared suite applies to every card. A test should confirm that the class loads and instantiates by name and that createResult returns a non-null ScratchResult. Ideally it also pins the item count at 7 or 8, with the bonus item last. It should check that getPrizeValue matches the prize set on the result, and that positions scale with DensityScale.density as they did with scale.